The comment prompt's main button, which sends the player to the 4399 game box to leave a comment, has no test coverage. Nothing checks what happens when the game box is missing, which page of the box is opened, or that the prompt closes with a thank-you once the player returns having commented. The comment manager tests also carry their own copy of the login setup that other logged-in feature tests need too. I want that whole round trip covered, and the tests to rely on the shared logged-in setup rather than a private copy.

Today CommentManagerTest extends AccountTestSupport and logs in by itself in a @Before method. It registers a server user "bob" with state "s-bob", sets the auth agreement preference, runs AccountActions.loginWithUserModel and asserts a result code of 16. One existing test also digs the uid out of the stub server's "users" map by hand, with an unchecked cast to Map<String, JSONObject>. The tests exercise the server's own message and the entity handling, but never the top button of CommentDialog, which is the reason the prompt exists.

Other feature tests, such as the user centre test, need a logged-in player in the same way. So I'll move this class onto the shared LoggedInSupport base and drop the private login. I expect that base to provide activity, server, awaitDialog, awaitStarted, waitFor and Condition, plus a no-argument serverUser() that returns the logged-in player's server record. The existing test can then call serverUser().optString("uid") in place of the map lookup, and the imports for AccountActions, AlResult, UserModel, JSONObject, Map and the lists can go. I still need to confirm that LoggedInSupport really sets the agreement preference and gives the same login state the old @Before produced. If it doesn't, the older tests will fail in ways that have nothing to do with this work.

The new test follows the real flow rather than calling internals. It requests a comment, waits for the CommentDialog and clicks R.id.m4399_ope_id_btn_top. The click goes through OperateActivity, so I catch the started intent with awaitStarted and build that activity with Robolectric. The alternative is to mock the game-box check directly, but that would miss the activity hop and the result handling, which is where a bug is most likely to hide.

There are two edge cases, and the test covers both in one run. With no game box installed, the page should finish itself and leave a dialog whose R.id.m4399_component_tv_message text is m4399_ope_game_box_down_msg_ask. To make the box present, installing a bare PackageInfo is probably not enough here, because the jump resolves an intent. So I register "com.m4399.gamecenter" with versionName "7.0.0", add a Router activity, and give it an IntentFilter for "com.m4399.gamecenter.action.ROUTER" in the default category. The version is set in case the SDK gates on it. That is a guess, so I should check it against the actual check.

With the box installed, a second click should make the new page start an activity for result, and the intent should carry routerUrl "gamedetail/activity". I pin that extra because it decides which screen of the box the player lands on.

For the way back, I add the player's uid to the server's "comments" set to stand in for the comment made in the box. Then I feed RESULT_OK back through receiveResult and wait until the latest toast reads "Thanks for your comment". Last, I assert that the original dialog is no longer showing. This pins that the SDK checks with the server again after the box returns, and that the result actually reaches the prompt and closes it.